When a bundled sound fails to prepare in the PTZ call screen, the error is printed but the player is still started anyway. That start call can fail or throw on an unprepared player. A failed prepare should just skip playback, and the screen should carry on.

Right now playRawAudio calls stopPlayer, sets the raw resource up on the player and calls prepare inside a try. If anything there throws, the catch only prints the stack trace and control falls through to player.start() and setOnCompletionListener. Starting a MediaPlayer that never reached the prepared state is invalid. Depending on the state, that probably means an IllegalStateException or an error callback instead of sound. The doc comment even states the current behaviour, that start still runs.

The smallest fix is to return from the catch block. On a failed prepare we then neither start nor install the completion listener. The player is left stopped and reset and can be reused next time, since stopPlayer runs at the top of every call. One edge case: callers that rely on the completion listener to move to the next step never get that callback on failure. Those call sites still need a look. I also update the doc comment. A test should pin down that a failing prepare leads to no start call and no listener being set.